The broadcast screen for Ethereum transactions can crash while building the spoken confirmation when no destination address is set. On the Japan build, which skips speech, it also leaves the screen in a different state from a normal stop of speech. Both paths should end the way finished speech does, so the user can go on and send.

In the branch that builds the spoken text, outaddress is cut into its last few characters with repeated substring calls. If outaddress is null, the first call throws and the activity dies before any prompt is read out. Instead of crashing, I want to check for null up front and act as if speech is already done: send MSG_SPEECH_STOP to the handler and return. I still need to check what the handler does on that message. It probably restores the send button, and a long enough address is still assumed, as before.

initialTts, for the Japan tag, flips btnSendBroadcastTx to visible and hides noSend by hand. That copies only part of the stop logic. Sending MSG_SPEECH_STOP there too gives one path for both cases. A test should cover a null outaddress and the Japan tag, and check that each ends in the same UI state as a normal stop of speech.